The end-to-end trade test only goes as far as ordering with the seller's own coupon, the seller confirming the offline transfer, and the wallet balance moving. Several things a seller and buyer depend on are never checked. Nothing shows that a platform-wide coupon can sit beside the seller's on the same order. Nothing shows that the confirmed sale becomes a settled income line in the seller's history bill and appears in the trading data. Nothing shows that the buyer can find an order by its delivery place. The test should cover all of this, so that regressions in these flows are caught.

Today the main trade scenario publishes a supply of 100 tons at 650, orders 30 tons with the coupon labelled "50元优惠劵满20吨可用", and expects 19450 on the pay screen. After the seller marks the order "线下已付", it expects "¥19450.00元" in the wallet. The buyer then confirms receipt and opens the finished order from the list. The `orderScreen` step receives only the seller's coupon on the goods details screen. Nothing after the wallet check looks at the seller's bill or the trading figures, and the order list is never searched.

To exercise a platform coupon, the buyer has to get one the way the app offers it. When a coupon is wanted, `orderScreen` should still receive the seller's coupon. It should then open `GoodsCouponStayAct` with type "new_user" and user_id 0 and tap `tv_get` on the "平台通用券" item. It should wait until that button reads "已领取" before going back to the details screen to order. Waiting on "已领取" is what proves the coupon was actually received, rather than just tapping and hoping.

The platform coupon applies from 1000 tons, so the order grows to 1000 tons. The published stock must then go up from 100, and I will publish 2000 so that the order fits within the stock. The order chooses "50元优惠劵满1000吨可用", which is probably the platform's coupon, since its threshold matches the larger order. The pay screen should then show 649950, which is 1000 × 650 less 50. The wallet should read "¥649950.00元". Using exact amounts is deliberate: a wrong discount, or a discount applied twice, would show up as a different number.

On the seller side, after confirming the payment I will open `CloudDetailAct` and wait for a "+649950.0" row. Next I switch to the 已结算 tab by clicking `account_tvs`. The only visible sign that the tab has switched is the text colour turning to `R.color.sign_count`, so I wait on that instead of sleeping. Then I assert that the row is named "自营收入". After that I open `TransactionDataAct` and wait for "+649950.00". The two screens format the amount differently, and I should keep each screen's own format rather than force them to match.

For search on the buyer's side, a small helper clicks `iv_rightIco`, fills `search_edit` in the latest dialog, and fires `IME_ACTION_SEARCH` through `onEditorAction`. That is how a user submits from the keyboard, so it drives the same listener. The negative case comes first: "别处路" must leave the mine out of the list. Then "煤场路", which is probably part of the delivery address set up in `orderScreen`, must bring the order back before it is opened. The negative case matters because a search that ignores its key would otherwise pass.

Beyond the test itself, the fake server and its store probably need to support the new coupon kind, the settled bill line, the trading data, and address search. That still needs a look. The imports for `CloudDetailAct` and `TransactionDataAct` must be added, and I need to check that `TextView` and `EditorInfo` are imported. The method's doc comment and the `orderScreen` doc comment should describe the extended flow.